Several places that handle function groups decide whether a group is the "common" group by comparing its type to a bare 1. The meaning is unclear and easy to get out of step. The check should say plainly what it means and mean the same thing everywhere.

In FunctionFragment, when I build adapters for each group, I pass the app list through commonApps only when group.getType() == 1. Every other group uses getAppList() as it is. The same literal 1 appears in CustomGroupActivity, FunctionViewHolder and FunctionTitleHolder. It decides whether to show the "more" entry and the edit menu, and in CustomGroupActivity it guards storing the common function count, which never runs because the enclosing branch requires an empty app list. Nothing at these sites says that 1 means the common group. One holder carries a comment explaining it, which shows the number alone isn't enough.

I'm putting a named constant, TYPE_COMMON, on FunctionGroup and using it at all four sites. I'm not adding a boolean method, because these callers already branch on getType(). Behaviour should not change as long as the constant's value is 1. A test should pin that down: a group of the common type still goes through commonApps, and any other type keeps its raw app list. Other hard-coded type numbers may remain elsewhere in the project and still need a check.